Product option lists built for the add-to-cart flow still pass their values to ProductCUVOpcion under its old English parameter names: marcaID, unitPrice, groupId, indicatorDigitable, isGift, commercialName and productCode. The cart request model now uses the Spanish field names the backend expects. getProductOptionsList must fill those fields so that tone, SAP code, price and group keep reaching the cart request correctly.

getProductOptionsList currently fills ProductCUVOpcion in two places. One is a simple option, where everything but the count and indicatorDigitable comes from `option`. The other is each single option of a grouped choice, where cuv, marca, name and code come from `singleOption`, while unit price, group and gift flag still come from the parent `option`. Both places use the English parameter names. ProductCUVOpcion now takes marcaId, precioUnitario, grupo, indicadorDigitable, esRegalo, tono and codigoSap, and it also has a `selected` field. The new tone-selection helper builds it with those names, so this file probably no longer compiles until it is updated.

I will only rename the arguments and keep every value source exactly as it is. commercialName and nombreOpcion both go into tono, and productCode and codigoProducto both go into codigoSap. I will not set `selected` here and will leave it at whatever default the model has; that default still needs a check. Callers that build ProductCUVOpcion elsewhere, such as the remove-from-cart use case, are being renamed as well. A test should check that a grouped option gets precioUnitario, grupo and esRegalo from its parent, and tono and codigoSap from the single option.